There is no test today that the room's upload page refuses a phone video that is too long. When the anchor picks a local video of more than five minutes, the page should show the "unsupported local video" message and leave the add-video button disabled. Pinning this down stops the duration limit from quietly regressing and letting long files reach the upload.

RoomMediaRulesTest covers the rejection rules for room media, such as a malformed link showing "请输入正确的链接" and not being listed. It has nothing on the local-video path, though. The happy-path upload test in RoomMediaTest feeds the page a fake media library through a content provider registered under the "media" authority, and that provider returns one file with a chosen duration. I can reuse it here with a duration of 301_000 ms, just over five minutes, so the length check is the only reason the video is refused. The file is real, so the page should not reject it over a missing path.

The test opens LiveRoomUploadVideoActivity the same way as the anchor of room 20051: roomId 20051, isHost true, logged in as 10002. It then lets GiftsTestSupport.settle() load the grid and clicks the first child of gv_upload_video_local_video. It should assert two things: the latest toast equals R.string.unsupport_local_video_to_upload, and tv_add_video stays disabled. Reading the string from resources keeps the test independent of its wording. Checking the button shows the video was not selected, not just that a message appeared. Using RecyclerView for the grid needs its import in this file.